The settings screen has no test coverage for its window chrome. Nothing verifies that it shows an action bar with the app's name as the title and an "up" arrow, or that tapping that arrow closes the screen. Other screens' tests are starting to pin their toolbars and capture rendered screenshots. Settings should get the same treatment, so that a theme or layout change that drops its action bar or breaks the way back gets caught.

The settings test in SettingsTest currently opens the screen through openSettings, reads the stored preferences, and checks that the defaults and user-set values round-trip through AppPreferences. It never looks at the activity's action bar or at how the user leaves the screen. I want to assert that getSupportActionBar returns a showing bar, that its display options include DISPLAY_HOME_AS_UP, and that its title equals the app_name string. The title is compared as a string because getTitle returns a CharSequence. The bar check is written as one combined assertion, which fails cleanly on a null bar without a separate guard. I'll also take a screenshot through AppHost.shot, as the other activity tests do now. That capture needs real rendering, so this test method gets @GraphicsMode with NATIVE. The other test classes apply the annotation to the whole class, but I'm applying it only to this method because the rest of the settings tests don't draw anything.

At the end of the same test, I'll simulate pressing the up arrow with shadowOf(settings).clickMenuItem on android.R.id.home and then assert that the activity is finishing. That pins the navigation behaviour, not just the icon being visible. The check goes after the preference assertions so that the earlier checks still run against a live activity. The test needs imports for ActionBar and GraphicsMode. I'm probably relying on AppHost.shot already accepting an activity and a name, as it does for the other screens.